When the sign-in screen opens, an auth token left over from an earlier session stays stored, though nobody can be signed in on that screen. A failed sign-in with no exception also passes null to the error logger. Stale tokens should be cleared when the screen opens, and only real exceptions should be logged.

SignInViewModel has no startup hook at the moment. Anyone who reaches the sign-in screen is signed out, since the launcher sends signed-in users elsewhere. Even so, a token stored by authTokenRepository from an earlier session survives, and later code could read it as valid. I'll add an initialize() method that the screen calls once when it is created. It launches on viewModelScope with dispatcherProvider.io and calls authTokenRepository.removeToken(). Running this from the view model's init block is an alternative, but a call from the screen makes the timing explicit and lets tests control it. The screen, and probably its wiring, must be updated to call it. A test should check that removeToken runs once after initialize.

In handleSignInError, e is nullable but LoggerHolder.instance.logError(e) is called directly. I'll guard the call with e?.let so a null failure skips logging. Loading must still be cleared first, and mapping to a generic error must still happen. A test should pass null to onAuthFailure and check that nothing is logged and a generic error is still emitted.